When the user opens a group and then goes back, focus should land on the group they just came out of. Today it lands on whatever index was last opened, which may belong to the child list just left, so it can point at the wrong entry. This matters most for screen-reader users, who lose their place.

Opening a group pushes the current list onto navStack and the title onto titleStack, then replaces items with the children. goBack pops both and calls AccessibilityFocusHelper.focusRecyclerItem with selectedIndex. Nothing restores selectedIndex, so it still holds the last index opened, which its own comment admits may belong to the child list. After a deeper descent and return, focus goes to an index that means nothing in the parent list, or to one beyond its end.

I want a third deque that stays in lockstep with the other two. On each group push it stores the index that was tapped, and goBack pops it into selectedIndex before updateAdapter and the focus call. I prefer that to searching the restored list for the child list, because the stacks are already the pattern here and a pop is exact. The three stacks must stay in step, since every navStack push now needs a matching index push. The existing selectedIndex >= 0 guard stays. A test should open two levels, go back twice, and check that focus lands on the right group each time.